The address picker screen no longer compiles against the current base activity class. The base activity's callback for string events and its way of getting the host activity have been renamed. Other screens built on the same base are being moved to those names, and this one still overrides the old null-object callback and asks for a context through the old accessor. The picker should build again and behave as before: the province list and the city list show, scroll vertically, and respond to taps. It should follow the same conventions as its sibling screens.

Right now the address picker overrides onNullObject(String) with an empty body. It also passes getContext() to both BaseRecyclerAdapter instances and to both LinearLayoutManager instances, one pair for the province list and one for the city list. Across the project the base activity's string callback is being unified under onEvent(String). The occupation, audio recording, auth-ok and authentication screens are all moving from their various callback names to that one. The occupation and audio recording screens are also replacing getHostActivity() and getContext() with getActivity(). So the old override here probably no longer matches an abstract method on BaseAppCompatActivity, and the old accessor probably no longer exists.

The fix is mechanical. I rename the override to onEvent and keep its parameter and empty body. I swap getContext() for getActivity() in the two adapter constructors and the two layout managers. I could instead add a local getContext() helper, but that would keep this screen out of step with its siblings, so I follow the base class. getActivity() hands back the activity itself, so inflation and layout behave as they did with the activity context. The rest of the logic stays as it is. That includes AddressHelper.getAddressList() feeding the provinces, the null checks that build each adapter only once, clearing and refilling cities from the chosen province's getList(), and the vertical orientation.

I should search this class for any remaining getContext() calls or old base-method names, since only part of it is covered here. There are no real edge cases beyond compiling. A basic check should open the screen and confirm the province list renders. It should then pick a province and confirm the city list fills with that province's entries.